Coming back from a search hit's page, the Search screen jumps back to the top and the focus does not return to the hit that was opened. The list should keep its place and the focus should land on that hit, as other sections already do.

Today `SearchScreen` scrolls to item 0 in a `LaunchedEffect(entryToken)` and keeps its `focusMemory` in a plain `remember { ItemBuilder() }`. Returning from a hit's page composes the section anew. The effect therefore runs again and scrolls to the top, and the `ItemBuilder` is rebuilt empty, so the key of the last hit is gone. Nothing on the `LazyColumn` sends entering focus to a remembered row either. The Catalog grid and Favorites are moving onto a shared `rememberFocusMemory(entry) { scroll to top }` helper. It saves the key through `rememberSaveable` and compares the stringified entry with a saved `seen` value, so only a real new visit clears the key and scrolls. I use the same helper here rather than another hand-rolled pair of saveable states.

I add `focusToRemembered(focusMemory)` to the list modifier ahead of `focusOnOpen(entryToken)`, so a fresh entry still puts focus in the search field. How the hit rows set and use `focusMemory` probably stays as it is, but I need to check it. If the remembered hit is no longer composed, `runCatching` swallows the failed request and focus falls back to the default. A test should open a hit, come back, and find the focus on that hit with the scroll position unchanged. Re-entering from the spine with a new `entryToken` should reset to the top and the search field.